The first-visit tip layer on the dial pad and the more menu says only "OK", so it tells a new user nothing about what the screen is for. Each screen's tip should explain that screen's purpose. It should still disappear on a tap.

Today showOnBoardingTips in ManageUI reads the "onboarding_tips" preferences and, on a screen's first showing, covers the parent with a dark, centered, white-text TextView. A tap removes it. Its text is always R.string.ok, whatever the screen argument is. So the layer blocks the screen without teaching anything. I want to pick the text from the screen key: R.string.tip_more_menu for "more_menu" and R.string.tip_dial_pad otherwise. The two new strings still need adding to the resources. Longer sentences also need some horizontal padding, so the text does not run edge to edge on the full-width layer. A simple conditional is enough while there are only two screens. A map would be overkill.

There is a catch. The pager creates every tab at start, so MoreMenuFragment would show its tip, and use up its first showing, before the user ever opens the tab. I'll guard that call with isMenuVisible() and also call the tip from refresh(), which probably runs when the tab becomes the page shown. The dial pad side probably needs the same care. A test should check three things. The start tab shows no tip. Each tab shows its own text when first opened. Once a tip is dismissed, it stays closed when the user comes back to that tab.